The drag-to-dismiss view misbehaves whenever it is not placed at the top-left of its parent. The content snaps back to the wrong spot or slides out to the wrong place. A single dismissal can also fire the dismiss callback more than once. The view should settle and dismiss correctly wherever it sits, and should report each dismissal exactly once.

In onLayout, startPosition and endPosition are filled from the left, top and bottom arguments. Those are this view's bounds in its parent's coordinates. The drag helper positions the child content in this view's own coordinate space, so the targets only line up when the view sits at the parent's origin. With a nonzero top, the rest point is pushed down by that offset and the exit point lands past where it should. The fix is to use 0 for the start x, start y and end x, and bottom - top (this view's height) for the end y. That keeps the intent stated in the comment: keep x and slide the content's top down by the full height.

Separately, in computeScroll, once continueSettling returns false, pendingDismiss is never reset. Any later settle, for example after a fresh layout or another drag that snaps back, invokes onDismissed again. Clearing the flag right before invoking the callback makes each request fire once. A test should lay out the view with a nonzero offset inside a parent and check the settle targets. It should also confirm that onDismissed runs once after a dismissal, even if a later settle completes.